The in-meeting code cannot agree on how to show a toast. Call sites ask the service registry for a toast factory that it does not offer, since it only hands out a toast service. They also call the toast under several different names (makeToast with two arguments, makeText, create), and none of those forms says how long the toast stays on screen. The conference event handler is the biggest source of these calls. I want one toast contract with a clear short-duration call, used the same way everywhere, so the module builds again and every in-meeting tip shows briefly and consistently.

Right now the conference event handler shows every meeting tip with `ServiceRegistry.getInstance().getToastFactory().makeToast(context, text).show()`. That covers the in-room prompt, the overrun and attendee-over tips, the nickname, recording, share-grab and waiting-room tips, the co-chairman error codes 2082, 2009 and 2065, the anonymous-chat change and the webinar chat hints. The registry, though, only has `getToastService()`, which returns a `ToastService`. So the accessor these calls depend on does not exist. Other classes make things worse. InMeetingMediator calls `makeText`, InMeetingActivity calls `create`, and ConfVideoControllerUI, UserAndWaitListFragment and WiseRouteActivity call a two-argument `makeToast`. The names have drifted apart, and the module probably does not compile as it stands.

The fix is to settle the contract in one place. I'm making the registry expose a `ToastFactory` through `getToastFactory()`, lazily creating the default `ToastProvider` as it does today. The interface has two methods: `makeToast(context, text, duration)` for callers that need a specific duration, and `makeShortToast(context, text)` for the common case. I keep the field name `toastService` so nothing else in the registry has to change.

I thought about keeping the two-argument `makeToast` as an overload next to the three-argument one. Every call site in this file would then stay as it is. The catch is that the two-argument form hides which duration it uses, and it sits beside a variant whose only difference is that duration. A name that states "short" makes the intent plain where it is read. It also gives the `makeText` and `create` callers a single target. So every two-argument toast call in the handler becomes `makeShortToast(...)`, and the same happens in the other classes. Arguments, string resources, conditions and the trailing `.show()` all stay exactly as they are. Only the method name changes.

This has to be purely mechanical, so I'm leaving behaviour alone. The conditions around each toast do not move. The overrun tip still needs `preRole != -1` and `curRole == 2`. Recording-right tips still fire only for values 0 and 1 here, and value 2 still fires in `onOperSetConfLocalRecordRight`. The co-chairman tips still key on the role and sort index pair of 4 and 0. The "audience_no_mic" path still picks `getMsg()` or `getMsgEn()` by locale before showing the text, and if that message is empty the toast behaves the same as before. Calls in this file that go through `ToastUtil.showToastRes` are a separate helper, and I leave them alone.

Other pieces need attention too. `ToastProvider` probably has to implement the new interface, including the short variant, and that still needs a look. I should also search the whole project for anything still calling `getToastService`, `makeText`, `create`, or the two-argument `makeToast` on the factory, because other classes may hold the old names. The rename from `TextWatcherAdapter` to `SimpleTextWatcher` in UserAndWaitListFragment rides along with this cleanup. It is unrelated to toasts, but it has to resolve for that fragment to build.

For tests, the main check is that the project compiles with no references to the old accessor or method names. Beyond that, I'd stub the registry's toast factory and drive a few handler callbacks. `onGrabShareChange(true)` and `onGrabShareChange(false)` should each request a single short toast with the matching preempt-share string. `onOperMoveToWaitingRoom` with a non-zero result should toast the operation-failure text, and with zero it should show nothing. The co-chairman error handler should toast only for 2082, 2009 and 2065.